The search screen still depends on the old list adapter and the old `models` package, and the home-screen category code is being reorganised away from both. The search screen must keep building. Its results should show the same small cards as the home rows, with the same tap-to-open and long-press favourites/shortcut behaviour.

Right now `SearchApp_activity` imports `AppListAdapter` from `app.home.category` and `AppItem` from `models`. It builds one adapter over the full catalogue at start. On every keystroke it sorts `searchedApps` with `AppItem.COMPARATOR` and sets a fresh adapter on `appsRecyclerView`. The reorganised home code keeps `AppItem`, with its `COMPARATOR`, in `model`. Its small-card adapter there is `ItemAdapter`: `ClickListener` opens the web view through its context for code 3, and `ItemLongClickListener` is given type 2 for it. Rather than keep a second adapter alive just for search, I point this screen at the same one.

I'm only swapping the type and the imports. The flow stays as it is: a new adapter is built per keystroke, and an empty result still shows no items. I still need to confirm that `ItemAdapter` takes a list and a context in that order. I also need to check any other class that still refers to `models.AppItem` or `AppListAdapter`. A test should check that the filtered results come out sorted by name, ignoring case. It should also check that tapping a result starts `WebView_activity` with the `LINK` extra.